GalleryStateDao.insertStates is declared to return an opaque type, h00.b_2, that says nothing about what callers get back. Callers and readers cannot tell it is a completion-only result. The signature should state plainly that it is an RxJava Completable, matching the DAO implementation, so the contract is readable and consistent.

Right now the abstract insertStates in GalleryStateDao returns h00.b_2. The generated-style implementation, GalleryStateDaoImpl, builds that value with b_2.fromCallable around a Callable that writes all states in one transaction. The name b_2 is unclear and hides what the result is. The calls it gets (fromCallable here, fromAction in other code) fit a completion-only Rx type. Sibling types such as LogRepository, CommentedContentDao and ChatMessagesRepository are moving from b_2 to io.reactivex.Completable in the same sweep. So the right move is to declare io.reactivex.Completable directly rather than keep the alias or wrap it.

The abstract method and GalleryStateDaoImpl must change together so the override still matches. Its body keeps the same transactional Callable, built with Completable.fromCallable instead. Any callers of insertStates probably just chain it as before, but it is worth a quick look that none rely on methods specific to b_2. A test should confirm that subscribing to insertStates commits every state or none.